The movie detail and ad-preparation code in MovieContentView is cluttered with statements that do nothing. Examples are `new String("")` whose result is thrown away, and bare `AppConfig.getInstance();` calls whose return value is ignored, placed just before the line that calls `AppConfig.getInstance()` again anyway. This noise makes the snapshot, poster and preroll logic harder to read and review. I want these dead statements cleaned out so each block shows only what it actually does. Snapshot URL selection, poster selection and the preroll decision must behave exactly as they do today.

Several places in this view compute values that are never used. In the selected-movie handler, two `new String("")` expressions are created and discarded before `movieName` is read. Bare `AppConfig.getInstance();` statements sit ahead of the snapshot-setting checks for both `snapshotUrl` and `posterSource`. The same pattern appears three times in `processAccessUrl` around the ad-setting and preroll-duration checks, and once at the top of `prepareAd`. Every real use of the config already calls `AppConfig.getInstance()` inline, so none of these standalone calls feeds anything.

My plan is simply to delete these lines and leave every condition and assignment untouched. Another option is to hoist `AppConfig.getInstance().serviceType` into a local and reuse it, since the repeated lookups suggest that. I'm not doing that here, because it would change how often the getter is evaluated. I want this change to be purely subtractive.

The one edge case worth thinking about is whether the bare `getInstance()` had a side effect, such as lazily creating the singleton. Every removed call is immediately followed by an expression that calls `AppConfig.getInstance()` itself. Any initialization would therefore still happen before the instance is first used, even in `prepareAd`, where the first call now lands inside the `getPrerollAdDuration` arguments. It's probably still worth a look at `getInstance` to confirm it has no ordering-sensitive work, because the static setting getters are evaluated after it in those expressions. Discarding a `new String("")` has no observable effect.

Nothing outside this file needs to change for these edits. A test should pin down that the preroll path still calls `showAd` when the ad setting is "true", `isAdEnabled` is "1" and the preroll duration is above 0, and plays content directly otherwise. It should also check that `snapshotUrl` and `posterSource` still go through `Common.rewriteUrlPath` with "SnapShot" when the snapshot setting is "true" and `networkType` is 2.